The export screen stops short. When an export finishes, the user cannot share the video from the screen. When it fails, there is no way to try again, and the message is often blank because no error text comes back. Cancelling leaves the screen in a state with nothing to do next. The finished file's length and resolution are not kept either. I want export to be a complete flow: start, see progress, cancel back to the starting point, retry after a failure with a readable reason, and share the finished video.

Today the view model reads the settings preferences key by key. It parses the quality name into `VideoQuality` itself, falling back to P720. It enqueues the worker as unique work named after the project, with `ExistingWorkPolicy.REPLACE` and an "export" tag. `cancelExport` cancels that unique name. A small `reduce` function maps each `WorkInfo` state onto the UI state. Cancelling maps to a `CANCELLED` status. A failure keeps `errorRes` only when the worker sent a non-zero value, so the field is nullable. Success stores only the output path.

That is why the screen dead-ends. `CANCELLED` is a status the screen would need its own branch for, when all it should do is go back to idle. A failure without `error_res` and without an "error" string has nothing to show. Nothing is kept about the finished file beyond its path: no duration, width or height, and no way to hand the file to another app. The settings repository probably exposes a typed `appSettingsFlow` with `quality`, `keepAudio`, `watermark` and `trackCamera`, so I read that instead of raw keys. That removes the duplicated defaults and the quality parsing from this class.

I am dropping unique work and tracking the request by its id instead. The view model already observes `getWorkInfoByIdFlow(request.id)`, so keeping that id in `workId` and cancelling with `cancelWorkById` targets exactly the export this screen started, and the name and tag become unnecessary. `startExport` still refuses to run while the status is `RUNNING`, so a retry from `FAILED` simply starts again; `retry` just calls it. On `CANCELLED` I reset to a fresh `ExportUiState`, which puts the screen back at IDLE with its start and back-to-editor buttons. That also lets me remove `CANCELLED` from the status enum. `errorRes` becomes a plain Int where 0 means none. On failure it falls back to `R.string.export_failed_body`, so there is always a message, and the screen checks for 0 before calling `stringResource`. ENQUEUED, BLOCKED and RUNNING all show as running, keeping the previous progress when none is reported. On success I also read "duration", "width" and "height" from the output data.

For sharing, I copy the output into `cacheDir/shared` on `Dispatchers.IO`, overwriting any earlier copy with the same name. I then build a content URI through `FileProvider` with the authority `packageName + ".fileprovider"` and wrap an `ACTION_SEND` of type video/mp4 in a chooser. The chooser gets `FLAG_GRANT_READ_URI_PERMISSION` on the send intent and `FLAG_ACTIVITY_NEW_TASK`, since it may be started from the application context. With no output path, it returns null.

Several things outside this class have to match. The factory behind `activityViewModelFactory` must pass the application context, the project repository, the settings repository, the handle and the worker class in the new order. The manifest needs a provider with that authority, and its paths file must cover the cache "shared" directory; both still need a look. `R.string.export_failed_body` has to exist, and `appSettingsFlow` must carry the four fields I read. Callers of `cancelExport` or `TAG` have to move to `cancel`, or stop using the tag. The state is now exposed as the `MutableStateFlow` itself, and the new screen collects it.

Tests should pin down several things. The input data must carry `project_id` and the settings values. Each `WorkInfo` state must map correctly: progress is kept while running, success sets 100 plus the path and dimensions, failure falls back to the default string, and cancellation resets to IDLE. A second start while running must be ignored, and `retry` after a failure must enqueue a new request. `shareIntent` should return null without a path and otherwise produce a chooser whose stream URI points into the shared cache copy.